Today, tapping a link in one of the app's in-app web pages always loads it in that same view, even when it points to a different site. Those outside pages then run in a view that exposes the app's page bridge. Links to the same site should keep opening in place, while links to any other site should open in the device's browser.

In ConsultWebViewActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so whatever is tapped ends up in the bridged view. I plan to compare the host of the tapped URL with the host of pageUrl(), the first page. On a match I keep calling loadUrl. Otherwise I send an ACTION_VIEW intent and catch ActivityNotFoundException so a device with no browser doesn't crash. A null host, as with a link that has no host part, goes to the intent path. The other activity has no override yet. There I compare against view.getUrl() and return false on a match, letting the engine load it. String.valueOf guards against a null current URL.

The test in h5PageLinksAndBack should pin down three things. A same-host faq link still loads in the view. A link to another host returns true, leaves the loaded URL unchanged, and starts an activity whose data string is that URL. Back navigation through the pages still works afterwards.